The account layer that the Amboss mode chooser depends on has moved. The user, the presenter contract and the user settings now live in the shared contract, and the account's stage is stored as a product mode behind coroutine-based calls. The chooser's presenter still talks to the old callback and Rx APIs, so it no longer builds. The chooser must keep working as before: it shows the stored stage, sends a changed stage to the server, switches the library to that mode, refreshes the news feed, and routes doctors and everyone else to the right follow-up screen.

Right now `AmbossModeChooserPresenter` reads the stage through `avocadoAccountManager.getUserStage()` and subscribes with a method called `b`, which is an unclear name. It writes a changed stage by passing a `SettingsUpdateObserver` together with the settings to `userSettingsRepository.updateUserSettings` and keeps the disposable that call returns. It also calls `libraryManager.setUserStage` directly. It implements `de.selbevia.amboss.knowledge.base.Presenter`, overrides `resume()`, and compares the cached user's profession with `Profession.DOCTOR`. After the move, `User` and `Presenter` come from the shared contract, the profession constant is `Profession.doctor`, the account manager and settings repository deal in `ProductMode` through suspend calls (`getProductMode`, `updateUserSettings` with the shared `UserSettings`), and the library manager through `setProductMode`.

I could rewrite the presenter around coroutines, but it is Java and its observers are Rx `DefaultSingleObserver`s. Instead I'll add a small Kotlin file beside it. It holds a two-way mapping between `UserStage` and `ProductMode`: CLINIC with STUDENT_MODE, PRECLINIC with the preclinical student mode, PHYSICIAN with CLINICIAN_MODE. It also holds extension functions that wrap the suspend calls in `rxSingle` and observe on the main thread, so the presenter keeps its Rx shape and only changes how it gets its Singles. The update becomes a `Single` that I `subscribeWith` the existing `SettingsUpdateObserver`, so `userStageDisposable` still holds something disposable. The shared `Presenter` probably has no `resume`, so I drop `@Override` and keep the method as a no-op.

Edge cases: if the local settings carry no stage, I send a null product mode. If the server's answer carries no product mode, the stage falls back to CLINIC. That fallback is a deliberate choice and should be documented on the function. Results must reach the observers on the main thread because they touch the view.

Other pieces have to change with this. The chooser activity moves to `SettingsBaseActivity`, loads its font through `ResourcesCompat`, and implements `screenTitle()`. The home presenter and its module switch to the shared-contract types. Tests should pin the mapping in both directions, the CLINIC fallback for an empty answer, and main-thread delivery of the result. They should also check that `onPhysicianSelected` shows the physician settings only for a doctor and shows the disclaimer otherwise.